When the plan confirmation dialog is dismissed or its view is destroyed while it is still loading, the loading coroutine keeps running. The progress dialog can then stay on screen forever, because it is only hidden at the end of that coroutine. Also, the contract-period lookups for the line numbers run a database query on the main thread, which can freeze the UI. The dialog's loading work should stop, and the progress indicator should go away, whenever the view goes away. Those lookups should not block the main thread.

In `onViewCreated` the fragment builds a `CoroutineScope(Dispatchers.Main)`, calls `utils.showpDialog()`, and launches a coroutine that fills every field. The comment says the progress dialog is hidden only at the end of that coroutine. Nothing ties the scope to the fragment's view. If the user dismisses the dialog part-way, the coroutine keeps going against a dead view, and if it never reaches its end the progress dialog is never hidden. Separately, both branches that compute `htmlPlanContractPeriodList` call `mPartnerDB.numberCategoriesDAO.getContractPeriodByCostCode` straight from the main-dispatcher coroutine. One branch loops over the line numbers and the other handles the single-entry case. That puts a database query on the UI thread.

The cleanest option the code suggests would be `viewLifecycleOwner.lifecycleScope`. That would mean restructuring how `cm` is created and used, and it may need a dependency I haven't checked is present. Instead I keep the hand-made scope and add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle`. On `ON_DESTROY` it calls `cm.cancel()` and `utils.hidepDialog()`. That covers both problems with a small footprint, and I update the comment to say the dialog is also hidden when the view is destroyed first. I register the observer before showing the dialog, so there is no window where the dialog can be left showing.

For the DAO calls I wrap each `getContractPeriodByCostCode` in `withContext(Dispatchers.IO)`. The surrounding accumulation of `VIPCostCodeAmount` and the list stays on Main. The lookup inside the loop captures `tempLineNumber`, which is a local, so that is fine. The else branch reads `mTempLineNumberEntityList!![0]!!` from inside the IO block, and that list should not be mutated concurrently. Other DAO calls earlier in the coroutine probably need the same treatment, but I'll keep this change to these two. On the normal path `hidepDialog` may now be called twice, once at the coroutine's end and once on destroy. I need to confirm that `utils.hidepDialog` tolerates being called when the dialog is already hidden.

A test should dismiss the fragment while loading and assert that the progress dialog is hidden and the coroutine is cancelled, with no later view updates. It should also check, with strict mode or a main-thread assertion, that the contract-period queries run off the main thread. Finally, it should verify that normal completion still fills all fields.